In the desk Measurements section, picking a customer from the list does not reliably open that customer's measurement card: the form to add a measurement does not appear, or not under the right person. Picking any listed customer, including one that is not first, should show their card and let a new measurement be saved and listed right away.

In `MeasurementsContent`, each filtered customer that `take` keeps draws a `Line` whose click calls `vm.measure` to toggle `picked`. Then the loop body uses `return@forEach` to skip customers who are not picked, and only after that draws the `AppCard` with the measurements and the edit controls. An early return from an inline lambda inside composable code is a likely cause of the card not showing properly. It can probably throw off the compiler's grouping once the picked row changes from one customer to another, so the card goes missing or lands under the wrong row. Putting the card behind a plain `if (picked == c.id)` keeps the same logic with no early exit, and the card's contents stay the same.

The test should open the Shell on `DeskSection.Measure` with two customers and pick the second, فریبا, so the picked row is not the first one. It should fill "نام (مثلاً قد)" and "اندازه", press "ذخیره", and wait until "قد: 165" appears.